In the chathead adapter, the method that sets gravity stores its value in a field named for an active position, and the parameter is called a position too. Readers take the value for a list index. The naming should say it is a gravity, so the code is clear and easier to maintain.

Right now `setGravity(int position)` writes into a field called `activePosition`. That field is then handed as the last argument to `holder.bind(...)` in the bind path, beside real indices like `position` and `selectedPosition`. The value is a gravity, not a list position, so the name invites someone to compare it with `position` or use it to index the list. I'll rename the field to `gravity`, change the parameter to `gravity`, and assign through `this.gravity`. The public method name and signature type stay the same, so callers are unaffected.

Behaviour does not change: the same int flows from `setGravity` into `bind`. The only other reference to fix is the `bind` call site. It's worth checking whether the holder's `bind` parameter is also named for a position. If so, that file probably deserves the same rename, though nothing requires it. No new test is needed beyond confirming the gravity set still reaches the holder unchanged.